When loading the next page of "shoot your shot" entries fails, through an unsuccessful response or an API failure, the list's page counter still moves ahead. A later retry or scroll then asks for the page after the one that failed, and those entries never appear. A failed fetch should leave the pagination position where it was.

Right now the FETCH_SHOOT_YOUR_SHOTS request has two error routes. One is the else branch of the success handling, taken when the response is not successful. The other is onApiFailure. The else branch only calls showFetchError, and onApiFailure calls super.onApiFailure and then showFetchError. The currentPage in paginationInfo has probably been incremented already, before the request was sent, so after an error it points one page past the data that actually loaded. The next load skips a page. I'll decrement paginationInfo.currentPage on both error routes, just before showFetchError, so the retry asks for the same page again.

I could instead increment only after a success, but that means reworking wherever the fetch is started, and the increment-then-request pattern is probably shared. Rolling back on failure keeps the change local. One edge case still needs a look: whether currentPage can drop below the starting page on a first-page failure. That depends on where the increment actually happens, which I'll confirm. A test should make a page request fail, then retry, and assert that the same page number is requested again.